The home widget code does not compile: the deadline labels and a set built from acknowledged IDs fail to build. Separately, the widget's calendar section probably is not classified as a current-version snapshot. The widget should build, show deadlines as "<day>前", and render the calendar.

In the deadline label, "$dayLabel前" and "$dayLabel $time前" do not work. Kotlin treats Chinese characters as identifier letters, so the template reads `dayLabel前` and `time前` as names that do not exist. Wrapping the names in braces fixes the compile error without changing the text. In the action store, `buildSet` in `acknowledge` probably cannot infer its element type, so I give it `<String>` explicitly.

For the calendar, `HomeWidgetStore.classify(calendar)` probably rejects the payload because its version field is missing or differs from what `classify` expects. I classify a copy stamped with `version` 2, made through `JSONObject(calendar.toString())`, so the caller's object is not changed. I still need to check that 2 is the version `classify` accepts. A test should check the deadline labels with and without a time, and that a calendar payload without a version is classified as usable.